The toast that confirms how many apps were registered passes a bare number as its duration. That makes the intended length unclear to anyone reading the code. The duration should be stated in terms of Android's standard toast length constants so the call says plainly that it is a long toast.

When one or more items are registered (cnt > 0), GetManyActivity shows the getmany_regist_message through toast.showToast with a literal 1 as the second argument. Then it calls Common.setUpdateFunction(true). The literal means nothing on its own. In Android, Toast.LENGTH_LONG has the value 1, so I expect the behaviour is already a long toast. This is probably a readability fix and not a change in behaviour. Still, I should confirm that CustomToast.showToast passes that argument through as a Toast duration and does not read it some other way.

The simplest fix is to import android.widget.Toast and pass Toast.LENGTH_LONG. I prefer this to adding our own constant on CustomToast, since the platform constant is what the argument actually means. The same cleanup is needed in GetManyAdapter, whose two limit-exceeded toasts pass 0 and should use Toast.LENGTH_SHORT. No new test is needed beyond checking that the registration toast still shows with the count and stays on screen for the long duration.